The crop screen's rotate-left and rotate-right buttons are no longer wanted. CropImageActivity should just take the incoming picture, keep the middle square when the user saves, and return the new file's path. The pictures test still clicks the rotate button, so it has to follow the screen as it will be.

Today CropImageActivity finds rotateLeft and rotateRight and wires them to a rotate helper. That helper builds a Matrix, replaces mBitmap with a rotated copy and redisplays it. PicturesTest opens the crop intent, clicks R.id.rotateRight, then save, and checks for RESULT_OK. Its comment says the photo is turned right before the middle square is kept. Once the buttons, the rotate helper and the Matrix import are gone, that click has no view to land on. So the test has to drop the step and describe the crop as keeping only the middle square.

I keep the rest of the test flow as it is. The camera result comes back, save is clicked, the crop activity's result code is checked and its result intent goes back to the caller, and later checks run on the saved file. The layout probably still declares the rotate buttons and needs a look. Anything in the test that expects rotated dimensions would also need a look.